In ShareActions, both image-sharing paths keep the loaded result in a variable called `bitmap`, but it actually holds a Drawable that may not be a bitmap at all. The misleading name makes the cast and the null-handling harder to follow. The name should match what the value really holds.

In both share functions the code awaits `loader.execute(request)`, takes `(result as? SuccessResult)?.drawable`, and stores it as `bitmap`. It then does `(bitmap as? BitmapDrawable)?.bitmap` before passing the value to `getImageUri` along with the brand or theme name. Reading `bitmap as? BitmapDrawable` suggests a bitmap is being cast to a drawable, which is backwards. It hides the real point, stated in the comment: a failed load, or a drawable that is not a BitmapDrawable, passes a null bitmap on.

I am renaming the local to `drawable` in both places so the name matches its type, and updating each use. The variable is local to each function, so nothing outside it needs to change. Behaviour is unchanged: the cast, the null fallback and the `ShareCompat.IntentBuilder` chain stay as they are. No new test is needed. Existing share behaviour, including the null-bitmap path, should just keep passing.